The background workers report success as soon as they start their coroutine, not when the work is done. Source verification can therefore still be running, or be cut off, after WorkManager thinks the job finished. Each worker's result should mean its work is complete.

Right now SourceVerifyWorker pops a site from AppConfigHelper.mNeedVerifySites on the worker thread and then hands the rest to CoroutineScope(Dispatchers.IO).launch. doWork returns immediately, so WorkManager releases the job while the notification and verification are still running in a scope that nothing owns or cancels. The process may be dropped before the work ends, and any failure inside the coroutine never reaches the worker's result. VideoInfoUpdateWorker, StatisticsWorker and SourceGetWorker use the same pattern and need the same fix.

Worker.doWork already runs on a background thread, so blocking there is acceptable. Wrapping the body in runBlocking(Dispatchers.IO) keeps the suspend calls unchanged while making doWork wait for them. Moving to CoroutineWorker would be more idiomatic, but it means changing the base class of every worker. Popping the site before the coroutine starts still matters: it keeps two chains from getting the same site. Exceptions thrown in the block now reach doWork, so its error handling probably needs a look. A test should check that doWork returns only after verification has finished.